The store's try-dialog click handling reads an unclearly named view model field, `f`, for the product to show, and passes arguments by names that no longer fit. The dialog should open with the currently selected product, and the code should say so plainly.

In StoreClickListener, cases 1 and 2 both cast the fragment (case 2 to StoreBuyFragment) and call TryDialogRouter.showTryDialog with the view's context, the fragment's childFragmentManager, and mViewModel.f.value, passed with the named arguments context, fragmentManager and viewModel. The name `f` says nothing, and the value it holds is probably the selected product rather than a view model. So I am reading from a property called selectedProduct instead, and the view model(s) behind these fragments need that property exposed in place of `f`.

I am also changing the call to positional arguments. The router's parameter names probably change alongside, and positional calls keep this site from breaking on a rename. I am keeping the argument order of context, fragment manager, then product. The showTryDialog signature still needs a look to confirm that order. Case 3 stays as it is and only dismisses the TryAvatarCoverDialog.

A test should check that clicks of types 1 and 2 open the try dialog with the selectedProduct value currently in the view model. It should also cover that value being null or unset.